AppNoteActivity no longer builds against the current base activity and helper utilities. The override names and helper calls it uses no longer match what BaseActivity and the utility classes provide. It needs to compile again and behave exactly as it does today.

AppNoteActivity overrides initViews and initListeners. It calls StatusBarUtils.setStatusBarMode, wires its submit click through RxClickUtils.setOnClick, and closes the page with closePage after the delayed dismiss. The sibling activities are being moved to a single set of names: initView, initListener, setLightMode, bindClicks and plain finish. So these overrides and calls probably no longer line up with BaseActivity or the utilities. NavigationBarUtils.initNavigationBar already matches that set and can stay as it is.

I'm only renaming, so behaviour has to stay the same. The empty-text check on editReason still does nothing. The "from" == 1 branch is untouched. dialogDismiss still runs before the page closes inside the 500 ms postDelayed. I'm assuming setLightMode with true sets the same status bar appearance as setStatusBarMode did; that still needs a look in StatusBarUtils. A check should confirm the class compiles, both overrides are actually invoked, and a valid submit dismisses the dialog and then finishes the activity.